In DBHelper, the method that reads the last inserted row id names its database handle `dbSlaver`. The name is unclear and suggests a primary/replica setup that does not exist. It should be renamed to a plain name so the method reads clearly, with no change in behaviour.

The method calls getReadableDatabase(), builds "SELECT last_insert_rowid() FROM " plus tableName, and reads the first column into lastMsgId if the cursor has a row. The local holding the database is called `dbSlaver`, and it is unclear what that refers to. The comment already explains that last_insert_rowid() belongs to the connection and that the FROM clause only sets how many rows come back. So the only thing that misleads a reader is the variable name. I'll rename it to `db`, which is probably the usual short name for a SQLiteDatabase elsewhere. This matches the cleanup in EmojisGridAdapter, where `emoji_item` becomes `holder`.

This is a purely local rename. I keep the query, the cursor handling and the empty-table case exactly as they are, so no callers need to change. The only check needed is that every use of the variable is renamed and the class still compiles. Any existing test of this method should pass unchanged. No new test is needed, since behaviour does not change.